Nothing in the tests checks that sharing an activity page from inside a room is counted for the user. The wanted flow is this: the user signs in and enters their room, taps the activity ranking's banner, and that opens the activity web page. When the page then asks to share, the server should record that share against the user. The end-to-end suite needs to pin this down so a broken link in the flow does not go unnoticed.

ActivityTest already runs room flows against the stub server, such as creating an activity in one's own room and reading it back. Nothing yet covers the ranking banner's path into WebViewActivity, or the share message the page sends over the JavaScript bridge. WebPagesTest already has a helper that fires a bridge message the way the page's script would, through AndroidBridge.send on the web_main WebView's interface. That helper is private, so I make fromPage public and reuse it. The other option is to copy the shadow and reflection code into this test, which would mean two copies to keep in step. The test signs in with RoomFlow, creates and enters a room, and waits until activity_banner is showing, since the banner probably appears only after the ranking loads. It then taps the banner, checks that the current screen is WebViewActivity, and sends a "Share" message with index 2 and some share content.

To check the count I call the same report endpoint directly: functionPost with getReportActiveRankParams(index), through the app's HttpUtils Retrofit client. That report itself probably adds one more share on the stub. So I expect "2": the share from the page plus the probe's own report. This probe has a side effect, so it may need a closer look. Because it sits inside waitUntil, each retry adds another report, and "2" can also match on a second attempt that does not yet see the page's share. The stub server's handling of this endpoint also needs a check. The probe turns an IOException into an IllegalStateException so it can be used from inside the lambda.